The string spinner adapter used across many screens, including gold orders, codal letters, shareholder history and its chart, option chain, and the XChart instrument search, has an unreadable name, tc4. Rename it so the name says what the class is, and keep every screen's behavior unchanged.

Today GoldOrdersFragment builds its chart-type spinner by passing requireContext() and an array of titles to tc4. The same class backs spinners in CodalFragment, ShareholdersHistoryFragment, ShareholdersHistoryChartFragment and OptionChainFragment. It also backs the instrument autocomplete in XChartFunctions. Sometimes a third boolean argument is passed, sometimes not. Nothing in the name tells a reader that it is a string-array adapter for spinners, so every call site is harder to read. Nothing is functionally broken; the problem is readability. A typealias or wrapper would leave the opaque type in place, so I'd rather rename the class itself in ir.tapsell.plus to StringSpinnerAdapter.

Every import and constructor call then has to move together, including callers in files I haven't opened yet. I'll search the project so no reference to tc4 is left behind and the build still compiles. The constructor arguments stay exactly as they are, both the two-argument and the three-argument forms. The setSelection-before-listener ordering is untouched. No new tests are needed, though a compile plus a quick check that each spinner still lists its items would confirm the rename is complete.